LoadCategoriesEffect and the other category side effects implement an unclear two-argument interface, y.p.b.p, and expose their work through a method named c. That makes them hard to read and inconsistent with the reducer, which already uses Kotlin's Function2. The effects should be ordinary Kotlin two-argument functions invoked through invoke, so any code expecting a Kotlin function can use them.

Today LoadCategoriesEffect implements y.p.b.p over the actions observable, the state observable and a resulting actions observable. Its entry point is c(actions, states). That method null-checks both arguments and builds a CategoryLoader from this. The name y.p.b.p is unclear and says nothing about the contract. It is really just a function of two arguments, and CategoryReducer already implements kotlin.jvm.functions.Function2. I want the effect to implement Function2 with the same three type arguments and to rename c to invoke, keeping the body unchanged. Because Function2 is the standard Kotlin type, Kotlin callers can call the effect directly. I'd rather do that than add a local interface, because a local interface would give the same lack of interoperability under a clearer name.

The method rename is the risky part: every caller of c breaks. CategoryStateEffectsComposite stores a list of these effects, casts each one and calls c. Its field type, constructor wildcard and cast all have to switch to Function2, and the call has to become invoke. LocationsEpic, LikeEffectsTransformer, UserCategorySelectEffect and CategoriesEpic need the same treatment so the composite's list stays homogeneous. Wherever the effects are wired into that list probably needs a look too. A test should check that the composite invokes each effect once per process call, in list order, and that LoadCategoriesEffect.invoke still rejects null actions or states.